When a relay is toggled on the HV BMS control menu (charging, discharging, negative, shunt or pre-charging), the command payload does not carry the relay states as a proper JSON array. The device or backend expects a list of values, so the relay commands are misread or rejected. The payload should contain a real JSON array of the relay states.

Today each relay branch writes into `relayValue` at its index (0 to 4) and then puts `relayValue` straight into `obj` under `data?.extFields`. `relayValue` is probably a Kotlin list or array, not a JSON type. `JSONObject.put` stores that object as it is, without wrapping it. When the object is serialized, it probably turns into the collection's `toString()` form or an array identity string instead of a JSON array. That breaks whatever parses the command on the receiving end.

I plan to wrap the value in a `JSONArray` at the point of insertion, using `relayValue?.let { JSONArray(it) }`. This keeps the null case unchanged: a null `relayValue` still passes null to `put`, as it does now. The wrap is applied the same way in all five branches so none of them drifts. I need to confirm that the `JSONArray` constructor accepts the actual type of `relayValue`. A test should serialize `obj` after toggling a relay and assert that the value is a JSON array with the updated element at the right index.